When I pick a new primary colour in settings and confirm it, the screen is rebuilt in the new theme, but the colour picker dialog comes back open on top of it. The rebuilt screen should stay on the colours page, keep its title, and show no picker.

Today reloadTheme in BaseActivity only calls recreate(). The FragmentManager saves and restores every fragment it holds, so a DialogFragment that is still attached when the colour is confirmed is recreated along with the activity, and the picker reopens. The fix is to dismiss every DialogFragment in getSupportFragmentManager().getFragments() before recreating. I use dismissAllowingStateLoss because the dismissal happens right as the activity is torn down, and a state-loss exception must not be thrown there. Handling this once in the base class covers every screen that reloads its theme, rather than each caller closing its own dialog. Only dialogs go; ordinary fragments must still be restored. That is also why the pager in MainActivity needs care: restored pages never pass through getItem, so the presenter's page cache probably needs to learn about them through instantiateItem.

The settings test should confirm a colour, idle the looper, and then check three things: the stored colour matches, no fragment is left under the picker's tag, and the toolbar title is still the colours string. It should also check that colorPrimary resolves to the new colour.